The basketball match delegate no longer compiles against the row widgets. The `bindItem` methods on the single-row and double-row basketball match widgets now take differently named parameters. The delegate's calls must be brought back in line with those signatures so the basketball match list builds and binds rows as before. Runtime behaviour should stay the same.

In `BasketballMatchDelegate`, both the single-row widget (`basketMatchRowWidget`) and the double-row widget (`basketMatchDoubleRowWidget`) are bound with named arguments `view`, `basketMatchRow`, `mListener`, `mExploreSearchListener` and `adapterPosition`, plus `isIddaaPlayable` and `languageHelper`. The widgets' `bindItem` signatures are being renamed to `itemView`, `item`, `matchesListener`, `exploreSearchListener` and `position`, probably to share one interface across match row widgets. Kotlin named arguments fail to compile once the parameter names change. The fix is to rename the labels at both call sites and keep passing the same values. `isIddaaPlayable` and `languageHelper` keep their names.

I could switch to positional arguments, but that would quietly depend on parameter order. Keeping named arguments stays explicit. Other delegates that call these widgets, or any shared interface, still need a look for the same rename. Since only names change, a test only needs to confirm that each widget still receives the same item, listeners and adapter position, and that the project compiles.